The request code used when the feedback fragment launches the camera is named as if it were for picking an image. That misleads anyone reading the result handling. It should be named for what it really is, a camera capture, so the flow is clear.

Right now HPOpinionFeeedbackFragment declares REQUEST_CODE_PICK with value 0x00. CameraCaptureClickListener passes that code to startActivityForResult when it fires the camera intent with EXTRA_OUTPUT pointing at cameraImagePath. onActivityResult switches on the same constant, checks ChoosePictureState.imagePaths against MAX_COUNT, and handles the result. Nothing in that path is a picker, so the name misdescribes the code. I'll rename it to REQUEST_CODE_CAMERA and keep the value at 0x00, so behaviour stays the same.

The listener has to change at the same moment, since it refers to the constant through the class name. I should probably search the project for any other use of REQUEST_CODE_PICK, such as a real gallery picker that might need its own distinct code later. A test would only need to confirm that a camera capture still reaches the existing onActivityResult branch and that the image-count limit still applies.